Device helpers in the layout package are split between `DeviceUtils` and `DeviceUtils2`. Callers across the app, including the catalogue fragment, have to know which class holds which helper. The `DeviceUtils2` helpers cover account lookup, store availability, shortcut support and creation, and opening links. I want a single `DeviceUtils` entry point that holds all of them, and every caller should use it. Behaviour must not change: the first-launch product restore, the shortcut menu item and shortcut creation should work exactly as they do now. Only the place these helpers live should change.

The catalogue fragment currently calls `DeviceUtils2` in three places. On first launch it runs a restore only when all of these hold: the store is GOOGLE, the registry is not running, and the migration flag is unset. It then fetches an accounts result. If the result is not denied, or still holds accounts, it requests a restore, provided feature 101 is on or the store is available. The contextual menu shows the shortcut item only when three things hold: the build is not the full version, shortcuts are allowed, and `hasShortcutSupport` is true. Creating shortcuts loops over the selected products and skips header rows. None of these conditions need to change. Only the class the calls go through does.

I am moving the account, store, shortcut and link helpers into `DeviceUtils`, together with the nested accounts result type. I am not keeping `DeviceUtils2` as a thin delegating wrapper, because that leaves two names for the same thing, and the split is the whole complaint. The accounts result must keep its exact meaning. Without the accounts permission it returns an empty array with `denied` set. Otherwise it returns the store-type accounts with `denied` false. Callers test `denied` and the array length in different combinations, so a small shift there would quietly change when a restore happens. `DeviceUtils3` stays as it is.

Other callers need the same switch: the nav drawer activity, the serial check controller, the ads view's `openUrl`, and a fully qualified reference inside `BrandSpecs`. Because of that last one, I will search for the bare class name rather than only for imports. Probably `DeviceUtils2` itself can then be deleted. Tests should pin down three things. `getAccounts` without the permission should return an empty, denied result. `isPlayAvailable` should follow whether the store package is installed. The shortcut item's visibility should stay unchanged for each combination of its three conditions.